The sorting comparators used to purge duplicate liquidaciones and transacciones are declared generic over any nullable type and cast each element internally. Wrong types or nulls therefore compile fine and only fail at runtime. They should be typed to the entities they actually compare, so the compiler rejects misuse and call sites need no explicit type arguments.

Today each comparator, such as LiquidacionBrutoComparator or TransaccionMontoComparator, is a `Comparator<T?>` that casts both arguments with `as`. Its own comments admit this throws on null or any other type. The chained ones, like TransaccionIdComparator and LiquidacionCantidadComparator, take a `Comparator<T?>` and cast again when they break a tie. The purge functions in the repository have to spell out the type argument explicitly, for example `LiquidacionBrutoComparator<LiquidacionSedeEntity>()`, because nothing else pins T. I'll make each class non-generic and implement `Comparator` of its concrete entity, with non-null parameters. The `previous` constructor parameter gets the same concrete type, and then the casts go away. TransaccionFechaComparator gets the same treatment.

With fixed types, the repository calls drop their explicit type arguments. Kotlin infers nothing here now, since the classes have no type parameter. The sort order stays as it is: ascending by bruto, then patients, then id for liquidaciones, and ascending by amount, then id for transacciones. A test should build groups with tied bruto or monto and check that the same survivor is still kept. Other callers of these comparators probably exist and still need a look, because any that pass type arguments will no longer compile.